The charge detail list should show every amount with exactly two decimals followed by 元, so "12.5元" reads "12.50元". The formatting pattern it uses now does not reliably produce that, so the fare breakdown can look wrong or inconsistent to riders.

In `convert`, `ChargeDetailListAdapter` removes "元" from the item value and parses the rest into a `BigDecimal`. It then formats that number with `DecimalFormat("0.01")` and adds "元" back. The comment claims that "0.01" formats to two decimals. In a `DecimalFormat` pattern, though, a non-zero digit is not the plain digit placeholder that '0' is, and what it does depends on the formatter implementation. So the pattern does not clearly say "always two fraction digits". I want the standard "0.00" pattern, which forces at least one integer digit and exactly two fraction digits. I am not adding rounding logic or a custom formatter, and I will fix the comment to match.

Everything else stays as it is. A value that is not numeric after "元" is stripped still makes `BigDecimal` throw `NumberFormatException`. The default rounding mode still applies when a value has more than two decimals. The title text is set exactly as before.

A test should check that "12.5元" renders as "12.50元". It should also cover a whole number, such as "10元" becoming "10.00元", and a value below one, which should keep its leading zero.